The MPIN fragment's view setup and argument declaration rely on helpers with unclear short names such as `Q4.p_2.a` and `Q4.h.f`, `Q4.h.e` and `Q4.h.l`. Nobody reading `MpinFragment` can tell from these names that they are null checks and class lookups. The fragment should use the standard Kotlin runtime helpers for these jobs, the same way its sibling fragments are being moved over. Behaviour must not change: same null checks, same message strings, same exceptions, same lazily read navigation arguments. The result is code that can be read and maintained without first decoding what each helper does.

Right now `MpinFragment` builds its lazy `args` holder `j_2` from `p_2.a(MpinFragmentArgs.class)`, a KClass lookup behind a name that says nothing. Inside `A` it checks the `inflater` parameter with `Q4.h.f`, checks the inflated binding and the root view `binding2.f` with `Q4.h.e`, and calls `Q4.h.l("binding")` in each branch where `this.binding` is null. The logic is fine. The names are the problem: a reader has to know by heart which letter means which check. The file also imports `y4.h`, and I can't find a use of it in this class, so that import should probably go.

Each call maps onto a Kotlin stdlib entry point with the same meaning. `p_2.a` becomes `Reflection.getOrCreateKotlinClass`. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'm not adding a local wrapper with friendlier names, because that would just be one more layer to learn. The stdlib names are what Kotlin developers already recognise, and the other fragments (`PaymentInfoFragment`, `HomeFragment`, `PaymentFullPageResultFragment`) are moving to the same calls. Keeping all of them on one vocabulary matters more than any local tidiness.

The one thing I have to get exactly right is the mapping. Parameter checks and expression-value checks build different messages, and swapping them would change what a failure says. I'll keep every message argument as it is: "inflater", "inflate(...)", "getRoot(...)" and "binding". The `throw null;` after each uninitialized-property call stays. It is unreachable because the helper always throws, but the compiler needs it to see that the branch ends. The `26` passed to `j_2` and the `FragmentSupplier(0, this)` producer stay as they are, so arguments are still read lazily on first `getValue()`. The binding flow, including passing any `MpinInitArgs` value through unchanged, is not touched. I should still confirm that `kotlin.jvm.internal` resolves on this module's classpath.

A test should inflate the fragment and check that `A` returns the binding's root view. It should also check that calling `A` with a null inflater fails with the "inflater" parameter message, and that `args` resolves to a `MpinFragmentArgs` only after arguments are attached.